The Question model exposes the same values under several interchangeable getter and setter names. The question-type label is reachable through getTypeName and getTypeHint, the question text through getQuestionHtml, the explanation through getAnalysis and setExplan, and the right answer through getCorrectAnswer and getRightAnswer. Callers pick whichever name they like, which makes the model confusing to read and easy to misuse. Each value should have a single accessor named after its field, and every caller should use it, with no change in behaviour.

Today Question keeps fields such as modeName, question, explanation and answer, and on top of them it carries duplicate accessors. getTypeName and getTypeHint both return modeName. getQuestionHtml returns question. getAnalysis returns explanation, and setExplan writes it. getCorrectAnswer and getRightAnswer both return answer. The class comment even lists these pairings as aliases. Nothing is gained by having them; they just multiply the names a reader must map back to fields. I'll remove those aliases and add getModeName, since modeName so far has only a setter. The other aliases stay: getType for mode, the myAnswer/userAnswer/selectedAnswer trio, and setQa and the like. They probably have wider use, so I'll keep this cleanup narrow and leave them for later.

Removing methods breaks callers, so each one has to switch over. QuestionFragment uses getCorrectAnswer, getQuestionHtml, getTypeHint and getAnalysis. QuestionFragment2 uses getTypeName. ExamItemAdapter uses getRightAnswer. Page_Exam3 calls setExplan in three cursor-reading blocks, which become setExplanation while still reading the "explan" column. ModelRulesTest uses getRightAnswer. Other callers may exist elsewhere in the project, so a full build or search is needed to catch them. The class comment also needs updating to drop the removed pairings and to say that answer is the right answer.

Since every removed method simply forwarded to the same field, behaviour should not change. The existing test already checks that after setAnswer(24) the answer equals the user answer. Pointing it at getAnswer keeps that check in place. A small assertion that getModeName returns what setModeName stored would cover the new getter.